On the message list, if loading a page of messages fails, the list is never told the request ended. It stays stuck in its loading state with no error shown and no retry. A failed fetch should leave the list in a clear error state.

Right now gen_queryList_fn awaits getMessageListAPI with tabIndex + 1 and then calls pagingX.value!!.complete with the result. Nothing handles a failure. If the awaited promise rejects, the exception escapes the suspend block, complete is never called, and z-paging-x probably keeps showing its loading indicator for good. The fix is to wrap the await and complete in a try/catch and call completeByError on the paging component when anything throws. That lets it close the request and show its own error or retry state. I don't need to build a separate error UI.

I catch Throwable so that any failure ends the request, not just one exception type. The catch still uses pagingX.value!!, the same as the success path. If the component has already gone away, that call can itself throw, and this change doesn't address that. A test should make the API reject and check that completeByError is called and complete is not.